Some members of DetailTaskTree are being renamed, including the lazily built holder for the tree's shared TaskQuantityProgressCalculator. TaskComputation still reaches that calculator through the old name, getLogIndexCache$delegate, so it no longer matches the tree class. The rate calculator, the quantity calculator and the default progress computation must pick up the renamed holder. Each of them should keep getting the same shared calculator as before, and nothing the user sees should change.

Today TaskComputation picks its result by index. Three branches use the tree's progress calculator: case 1 builds a RateCalculator, case 2 builds a TaskQuantityCalculator, and the default branch builds a TaskProgress. The default branch covers 19 and any other index not listed. Each of these calls getValue() on tree.getLogIndexCache$delegate and casts the result to TaskQuantityProgressCalculator. That lazy holder is being renamed on DetailTaskTree to lazyResult18. The reason for the number in that name is unclear to me. Other callers are being moved to renamed tree members in the same pass: ProgressDetailsData switches to status, getLogs() and toPercent, and TaskDecoderBase switches to status. So this file only needs to follow the new name.

I keep the direct read of the lazy field with getValue() and the cast, and I don't add a new accessor. The rest of the switch already reads lazies this way, for example case 3 calls tree.getLogs().logDaysLazy.getValue(). A bare rename also leaves the timing of initialisation alone. The calculator is still built on first use and is probably shared by all three consumers, so RateCalculator, TaskQuantityCalculator and TaskProgress keep seeing one instance. Their other arguments stay exactly as they are: the function references to getQuantityTaskDailyGoal and getLifetimeQuantityProgressDelta, SwitchedLambda(3, tree), and the nested computations for indices 10, 8 and 11.

The fallthrough needs care. The default branch must be updated along with cases 1 and 2, or index 19 breaks. I should also search the whole project for any other reference to the old delegate name. A test should check three things: computations 1, 2 and 19 run without error, they get the same TaskQuantityProgressCalculator instance, and the rate, quantity and progress values they produce for a sample tree match the values from before.